The info listener in VideoWidget's media player callback names its parameters `i` and `i1`. That hides what the event code and the extra value are, so the checks against 3, 701 and 702 are hard to follow. Readers should see plainly which argument is tested, with no change in behaviour.

Inside the prepared callback, `onInfo` takes the player plus two ints named `i` and `i1`. The body compares `i` against 3, 701 and 702. On 3 it shows the video view, hides the progress bar and attaches the media controller. On 701 it hides the video view, and on 702 it shows it again. The comment next to these checks explains 3 and 701, but the parameter name gives no hint that this is the event type and not the extra detail. A later reader could easily start testing `i1` by mistake.

I will rename the parameters to `what` and `extra`, the meaning MediaPlayer gives them, and update the three comparisons to use `what`. I am keeping the literal codes and the existing comment rather than also switching to named constants, so this stays a pure rename. Nothing else in the method or the file depends on these parameter names, and behaviour should not change. I will leave the return value and the other branches as they are. A test would only need to confirm that the visibility changes still happen for codes 3, 701 and 702.